The AI enhance edit screen still talks to the old image-editing view model, while the other edit screens now share a newer activity-scoped one. Because the enhance fragment asks the activity for a different class, it probably gets its own instance. Its unlock prompt, loading dialog and menu selection then never reach the state the host and sibling screens watch. The enhance screen should drive the same shared state as the other tools: the unlock prompt shows and hides like elsewhere, the loading dialog appears, and the selection clears when the screen closes.

Right now `AiEnhanceEditFragment` gets `styleViewModel` as an `ImageEditingViewModel` through `activityViewModels()`. It watches `loadingFlow` to show the process dialog and calls `setSelection(null)` in `onDestroyView`. To request an unlock it writes a `RequestUnLockInfo` straight into `unlockState.value`. It treats the prompt as visible when `unlockState.value` is non-null and `menuInfo.value?.success` is true, and it dismisses the prompt with `clearStates()`. Other fragments already import `app.viewmodel3.ImageEditingViewModel2`; the muscle screen aliases it as its bottom view model. So the activity probably holds one instance of each class. Whatever this fragment publishes goes into an object nothing else observes, which would explain prompts that never appear or never close.

The fix is to move the fragment onto `ImageEditingViewModel2` and use that class's names for the same ideas. `loadingState` replaces `loadingFlow`. `menuItemState` carries the pending unlock request in place of `unlockState`. `layerState.value?.show` answers whether the prompt layer is visible, which `menuInfo.value?.success` answered before. `hideLayerAnimated()` takes over from `clearStates()`, and `setMenuItem(...)` replaces both `setSelection(null)` and the direct write to the LiveData. `UnlockStyle` also now takes `unlockTitle`, `unlockMessage`, `cornerRadius`, `textColor`, `gradientColor` and `gradientAdColor`, so both branches that build it use those names. The values stay the same: the enhance title, the try-once message, the `dp_8` corner, white text, and the `#FFCD30` and `#66FFFFFF` pairs in one branch, all white in the other.

I could keep the old view model and bridge its fields into the new one, but that leaves two sources of truth for a single dialog. I could also keep assigning `menuItemState.value` directly. Going through `setMenuItem` is better because the other screens probably publish that way, and any side effects it has then apply here too.

Some behaviour needs a look before I trust the mapping. `clearStates()` probably reset both the request and the visibility flag. If `hideLayerAnimated()` only hides the layer, `menuItemState` may keep the old request, and the guard in the unlock path may then still see a type 1 or type 5 item. That guard returns early only when an item is set and the layer shows, so a hidden layer lets a new request through, which is the behaviour I want. I also need to check that `setMenuItem(null)` in `onDestroyView` clears any layer it caused, and that `loadingState` is a LiveData of Boolean so the `if (it)` check still compiles.

Nothing else in this file depends on the old class. `aiEditViewModel`, `bottomViewModel` and the enhance repository stay untouched. The host or sibling fragments that render the unlock layer from `ImageEditingViewModel2` have to react to this request the same way they react to other tools' requests. Whether anything still references the old view model's members for enhance is worth a search.

A test should cover four things. When `loadingState` emits true, the process dialog appears. When `menuItemState` holds an item of unlockType 1 or 5 and `layerState` shows, a new unlock request is ignored. `hideUnlockDialog` calls `hideLayerAnimated` only when an item is set and the layer is showing. Finally, `onDestroyView` leaves `menuItemState` null, and the published `RequestUnLockInfo` carries the scene string, 18 and "R_REWARDED_UNLOCK_ENHANCE" with the expected `UnlockStyle`.